The heat-grid task, which bins the positive values of a chosen column by map cell and depth and turns each dense enough cell into a trend in the project's calibration, no longer works against the current application. It still reaches for the data table and its rows, columns and values through calls the table and application context no longer offer. Its status hints and messages are also blank. It should read the project's current table and coordinates again, show proper text while it runs, and produce the same trends as before. Without it, depth-trend calibration cannot be built.

Today both passes of the task get their table through AppContext.getInstance().getSession().getTable(). They then ask it for columnIndex, rowCount and getValue, and ask the cell map whether it has a key with has. The coordinate side uses Geometry.coordTable with its xCol, yCol and depthCol, and reads depth through getValue while x and y come through getDouble. The rest of the code base now works with DataTable2 through getColumnIndex, getRowCount and getFloat, and the current table lives on AppContext2. So these calls no longer line up with the types around them, and the task cannot run. Separately, the STRINGS table, which is decoded at class load and used for status hints such as STRINGS[4], holds only empty strings, so the user sees no text.

The cause is a mismatch of names rather than of logic. The binning itself is sound: round x and y by cellSize to a cell, skip rows whose value is not above zero, add the value at its depth to that cell's WeightedBuffer, and report progress every 100000 rows. I want to keep all of that as it is and only point it at the right accessors.

One option the code suggests is to give AppContext a getSession() shim, or to add columnIndex, rowCount, getValue and has as aliases on the table and cell map. I prefer not to. Other code is already moving to AppContext2.getInstance() for the database and table, and to getColumnIndex and getRowCount on DataTable2. Aliases would keep two vocabularies alive. So the task takes its table from AppContext2.getInstance().getTable(), uses getColumnIndex, getRowCount and getFloat, and uses contains on the cell map. The depth column is a float column, so getFloat is the right reader there, widened into the double the buffers take. The encoded string table gets its real entries so hints and messages show again. I leave that text as it is and only make sure the indices in use still match.

Edge cases stay as before. Zero and negative values are skipped. Rows whose coordinates round to the same cell share a buffer. Progress is reported only on rows that are multiples of 100000, inside its own try. The denominator of the progress ratio must move to getRowCount too, in both passes, or the two loops would disagree. Geometry must be pointed at a table with x, y and depth columns before the task runs, so that coordTable and its column indices are valid.

Other places need the same treatment. The calibration that receives the trends is reached through AppContext.getCalibration, and the surrounding panels are moving off getStyle, getPointCount and findColumn as well. Anything else still calling getSession() probably needs a look.

A test should build a small table with value, x, y and depth columns. It needs 3000 rows spread over one region, whose value rises with depth, plus a handful in a far cell of their own. It should register that table with AppContext2 and Geometry, run the task through the task manager, and check that it did not fail. It should also check that exactly one trend lands in the calibration, that its origin is the dense cell, and that each binned point follows the value–depth line. That also shows the sparse cell is left out.